Every presenter that makes an HTTP request repeats the same cleanup in two places: once when the server answers with a failure, and again when the request errors out. The search-judgments presenter does this too. The copies can drift apart, and a new presenter can easily miss one of the paths, leaving a spinner running. What is wanted is one place per request to say what happens when it does not succeed, whatever the reason.

Right now `SearchPanjiePresenter.search` passes an anonymous `JsonCallback` to `HttpClient.request`. Its `onFailure` calls super, shows "查询失败" through `response.showErrorMessage`, and then calls `view.onLoadingStateChanged(false)` when the view is non-null. Its `onError` calls super and then repeats the same null-checked loading reset. The other presenters show the same duplication: `CompanyDecisionPresenter`, `CompanyTaxationPresenter` and the traffic presenters all copy their `setLoading(false)`, `showContacts(null)` or `onLoadFailed(false)` call into both methods. I plan to add a `FailCallback` subclass of `JsonCallback` with one `failed()` hook, called from both `onFailure` and `onError`. Each presenter then overrides `failed()` once. I'm keeping it package-visible next to the presenters rather than changing `JsonCallback` itself, which other callers probably rely on as it is.

This presenter also shows a failure message, so it still overrides `onFailure` and must keep calling super, or `failed()` never runs on a server failure. `FailCallback.onError` has to keep calling `JsonCallback`'s `onError`, because this code called super there before. The null check on `view` stays inside `failed()`. The loading reset may now happen before the error message is shown rather than after, which I think is harmless. A test should check that both a server failure and a transport error clear the loading state exactly once, and that a server failure still shows the message.